Sending a joke vote can fail at the network level, and that failure is not reported distinctly from a bad server response. It should reach callers as a plain I/O error, matching the other request tasks, so connectivity problems are handled and reported properly.

Today `buildRequest` in `JokeVoteTask` declares only `JsonResponse.ResponseException`. It builds the call through `ApiClient2.ClientBuilder` with defaults included and the page taken from `action`. The sibling tasks (`FavoriteListUpdateTask`, `RankRequestThread`, `StatusFetchThread` and others) are all being changed to declare `IOException` as well. That probably means the builder's fetch step now lets transport errors out as checked exceptions instead of hiding them. If this method does not declare `IOException`, it either stops compiling or would have to swallow the error.

I could catch the `IOException` here and wrap it in a `ResponseException`. That would blur a network failure into a server-side error, though, and it would break the pattern every other task follows. So I just widen the `throws` clause and import `java.io.IOException`. The thread's `run` method, or whoever calls `buildRequest`, still needs a look: its catch has to cover `IOException` and pass it to the error callback rather than letting it kill the thread. A test should check that a simulated I/O failure reaches the error listener and that the existing response-error path behaves as before.